When the host restarts the app's process straight onto some screen other than the splash, such as the service list, the IM kit, one-key login, call store, HTTP client and cache are never set up. Screens that need them then break. After the user has consented once, every process start should have these services ready. Before consent, they should still wait for the splash screen.

Right now DemoApplication.onCreate only stores the instance. All service setup sits in init(), and the only caller is SplashActivity, after the user consents. When the host restores a task in a new process, for example AcServiceActivity with its list, the splash never runs. OkHttpUtils and the rest are left unset, and the list probably never fills. I want to keep the consent gate, so onCreate shouldn't call init() unconditionally. Consent is already stored, and LawyerInfo.isIsfirst() appears to be the persisted flag. I'll call init() from onCreate when that is Boolean.TRUE, using equals so that a null result counts as no consent.

init() may now run twice in one process, once from onCreate and again from SplashActivity. I need to check that init() copes with being called again. The test should cover both sides. With a fresh process and no consent, onCreate must leave OkHttpUtils.getInstance() null. After a stored approval, a new onCreate followed by opening AcServiceActivity must fill its list.